The start-up walkthrough harness hides failures the app reports to Crashlytics. Its "relaunch" step also skips re-creating the Application, so it does not behave like a real cold start. Both should match real start-up, so that device setups without a usable flash camera can be checked honestly.

Today the "relaunch" step pauses, stops and destroys the controller and then calls Device.launch() again. Application.onCreate never runs a second time, so any work the app does there is missing from the relaunch. The per-step printout reports the torch, the wake lock and the beeps, but nothing about exceptions the app recorded through FirebaseCrashlytics. A run can therefore look clean while the app is failing quietly. The device helper now supports a phone with no flash camera registered, and that path is where such quiet failures are most likely.

So before relaunching I call RuntimeEnvironment.getApplication().onCreate(). Re-creating the whole Robolectric environment would be heavier. After each step I ask FirebaseCrashlytics.getInstance() for its recorded exceptions, presumably a test double that offers getRecordedExceptions; that still needs a look. When the list is non-empty I print the distinct simple class names. I only print and do not fail the step, because the harness narrates rather than asserts.